The book-add screen cannot act on user input yet. The retry button cannot reload the books. Picking a book and a daily goal neither saves the goal to Leitner nor refreshes the estimated finish time. The screen's callbacks need entry points on the book-add view model for these actions. The view model should also be the standard lifecycle ViewModel type the screens resolve.

Right now BookAddViewModel only does work in its constructor. It assigns its fields and uiState, then, as the last step, launches FetchRetryCoroutine in its own scope through nb.A_2.u(P_2.i(this), …, 3), so the coroutine never sees an unset field. After that the UI has no way to ask it for anything. The method references the screen binds (the no-arg one for retry, and the two-arg one that picks addBookToLeitner or updateEstimationOfFinishTime by kind) need real public methods to call. I also move the superclass from W_2 to androidx.lifecycle.ViewModel, matching QuestionViewModel in this same change.

For retry I reuse FetchRetryCoroutine and do not write a separate refresh path, so a retry shows loading first, just as the first fetch does. The other two methods each launch their own coroutine in the same way. LeitnerBookCoroutine saves the goal and then logs it. PublishBookAddedSuspend publishes the book id and goal, and the alert flow then recomputes the finish estimate. Each call is fire-and-forget, so repeated taps start overlapping jobs. A test should check that retry emits loading before the books arrive, and that a goal change reaches both the store and the estimation.